The QR code helper in AppUtils uses misleading local variable names. The resulting bitmap is called bmpContact2, as if it were about contacts, and the barcode format is called contents. This makes the method harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly the same.

createQrCode encodes the url into a QR_CODE BitMatrix with MultiFormatWriter at size by size. It fills an int array row by row with black for set modules and white otherwise, then builds an ARGB_8888 Bitmap from that array and returns it. If encoding throws a WriterException, it logs a warning and returns null. The local holding the result is named bmpContact2, a name that fits nothing in this method and suggests a copy-paste leftover. The format constant lives in a local called contents, which is easy to mistake for the string being encoded, since the actual content is url.

I will rename bmpContact2 to bitmap and contents to format and leave the logic alone. Touching the pixel loop, the null-on-failure contract or the log tag would widen a pure readability change. Both are locals, so no caller or other file is affected, and the method signature stays the same. No new test is strictly needed. An existing or simple test that a non-null bitmap of the requested dimensions comes back for a valid url still covers the behaviour.